The notification check in ReceiversKt calls a permission helper through an unclear name, c_2.j from package A. It should call the standard AndroidX permission check, so the code reads plainly and a test host that grants POST_NOTIFICATIONS drives it the same way the real library does.

Today canNotify returns true outright when SDK_INT is below 33, since the notification runtime permission only exists from API 33 on. Otherwise it compares c_2.j(ctx, POST_NOTIFICATIONS) with PackageManager.PERMISSION_GRANTED. The helper's name says nothing, and it is probably a thin wrapper over ContextCompat.checkSelfPermission. The other classes are being moved to the library names as well: CallLogSync uses ContextCompat for READ_PHONE_STATE, and Prefs and App use Intrinsics and AppCompatDelegate. So the fix is to import androidx.core.content.ContextCompat and call checkSelfPermission directly, and to update the comment that names the call. The short-circuit order and the comparison stay the same.

A test should pin both branches. On SDK 33 or later, canNotify is true only once the host grants POST_NOTIFICATIONS, which the Robolectric Host does when grant is true, and false when grant is false. Below 33 it is true whatever the grants.